When a BasicPanel is given a north, west, east or south panel in its constructor, the first call to the matching getter resizes that panel to a strut sized from the insets, or to zero height or width when insets are not set. The caller's own panel and its layout are overwritten. A panel supplied up front should be returned exactly as given. BasicDialog has the same fault and needs the same fix.

Today each private getter, such as getNorthPanel and getWestPanel, always calls its update…PanelByStrut method with the matching insets value, or 0 when insets is null, and passes false. The old comment says the aim: because the panel already exists, a panel passed to the constructor is resized rather than replaced. So every access to getNorth, getWest, getEast or getSouth forces that side's size back to the inset value. A panel the caller built and sized gets shrunk, and with no insets it collapses to zero. Even a panel the caller resized by hand is reset on the next get.

The simplest fix is to make the strut only when the field is still null. Then a supplied or already-built panel is returned untouched, and a fresh strut is still built lazily. I could change the strut methods to skip resizing when a panel exists. I don't, because callers that ask for a strut resize on purpose probably rely on them updating the size, so the guard belongs in the getters. I'll apply it to all four sides, rewrite the north comment to match, and make the same change in BasicDialog. Tests should check three things: a panel given to the constructor keeps its preferred size after getNorth and the other getters. With no panel given, the getter still returns a strut sized from the insets, or zero if insets is null. Repeated gets return the same instance.